The watch-party teardown callback, and several sibling click and action handlers, are declared against unclear type names for their callback interface, their state holder and their return value. Their signatures are hard to read and awkward to call from other code. They should use the standard Kotlin function, Compose state and Unit types, with no change in behaviour.

Today WatchPartyTeardownAction implements B9.a_2 and stores its state as e0.c0_2 and its completion callback onDone as another B9.a_2. At the end of invoke it calls clearWatchParty on the MainActivity if one is present, then returns n9.z_2.a. The names are unclear, but the usage is not. invoke takes no arguments and returns a unit marker, and in the sibling actions the state holder exposes getValue and setValue. So these probably correspond to Function0, MutableState and Unit.INSTANCE.

I will switch the implemented interface, the field types, the constructor parameters and the return value to those standard types. I won't add an alias or a wrapper. AppearanceThemeAction, RatingSubmitAction and EditTextFocusAction get the same treatment, so the handlers stay consistent. The teardown logic itself stays as it is. Whoever constructs these actions still needs a look to confirm they pass a MutableState and a Function0. A test should check that invoke returns Unit.INSTANCE and still clears the watch party when a MainActivity is available.